The hidden WebView field in MainActivity2 carries a misspelled name, "invwev", which reads like a typo for "invweb" and makes the code harder to search and follow. Rename the Java field consistently at its declaration, its setup, and the places that load pages into it, so the name is readable. Behaviour must not change, and the layout resource ID stays as it is.

The static field `invwev` holds a WebView looked up with `findViewById(R.id.invwev)`. It gets JavaScript enabled during sliding-menu setup, and later it loads one of two URLs depending on whether `currentpage` equals "HOME". Nothing is broken at runtime. The name is simply an apparent typo that misleads readers and grep searches. I'm renaming the Java field to `invweb` everywhere it appears here: the declaration, the assignment, the settings call, and both `loadUrl` calls made through `MainActivity2.invweb`.

I'm deliberately leaving `R.id.invwev` alone. Changing the ID would mean editing the layout XML, and possibly other places that reference the ID, for no behavioural gain, so the lookup keeps the old resource name. Because the field is static and package-visible, other classes might reference `MainActivity2.invwev` directly, so I still need to check the rest of the project for uses before finishing. A compile is the real test. Beyond that, I'll confirm that the home and ROI pages still load into the hidden WebView as before.